The list screens are littered with redundant casts. The home tab, for example, casts the pull-to-refresh list's refreshable view to StickyListHeadersListView every time it adds the banner header, refreshes drawable state or turns off sticky headers. Since the list's type already gives that view its concrete class, these casts should go. Behaviour must stay exactly the same, but the code becomes easier to read and lint-clean.

Right now HomeFragment casts listView.getRefreshableView() to StickyListHeadersListView three times: once to add the banner header, once to call refreshDrawableState, and once to call setAreHeadersSticky(false). The same pattern shows up in MatchFragment, and with ListView casts in TeachingFragment and TeachingDetailActivity. Related spots also cast an adapter item to TeachingAlbumEntity and a cover URL to String. The pull-to-refresh wrapper is probably typed with its view class, so getRefreshableView() should already return the concrete type, which makes each cast a no-op. I'll check the generic declaration before relying on that. A bare call like setAreHeadersSticky only compiles if the return type is really StickyListHeadersListView.

I'm only dropping the casts. I'm not adding a local variable to hold the refreshable view, because that would be a larger edit for no real gain. Once the casts are gone, the StickyListHeadersListView import in HomeFragment and MatchFragment is unused and should be removed, and the same goes for the ListView import in TeachingDetailActivity. The ListView import in TeachingFragment still needs a look in case something else uses it. Runtime behaviour should not change. The banner header still gets added, headers stay non-sticky, and pull-to-refresh stays DISABLED. The main check is that the project compiles. A quick manual run should confirm that the home banner header still appears above the list.